The member centre should offer a "會員須知" (member notice) entry alongside its existing menu rows, so the member list now has nine rows rather than eight. Tapping it should open the content page titled "會員須知" and display the text the server returns for that entry in the page's web view. Today only the login guard and the change-password row are checked, so nothing confirms that content rows open the right page, set the title, or show the server's text. We want this behaviour pinned down by a test.

The existing test in MemberCentreTest logs in, waits for the member tab, and waits until the `lv_member_tab` adapter reports exactly 8 items. It then lays the list out and clicks position 1, expecting ModifyPasswordFrag. With the notice row in place the list holds nine items, so the count in that wait has to become 9. Otherwise `until` never succeeds and the password test fails for a reason unrelated to passwords.

For the new behaviour I add a separate test rather than growing the first one, so a failure points at the content row alone. I use the driver's `memberRow(8)` to reach the ninth row. Whether AppDriver already offers that helper, and whether it does the login and layout itself, still needs a look. I assert three things. The current tab is MenuContentFrag. The activity's `txtTitle` reads "會員須知". The fragment's `wvMemberBenefits` web view eventually receives data containing "會員資格每年續約一次". I check for that phrase from the server's content, not a hard-coded local string, because the point is that the page shows what the server gives for this row.

The content arrives asynchronously, so I don't assert on the web view right away. I poll with `app.until`, using Robolectric's `shadowOf(page).getLastLoadDataWithBaseURL()`. The check guards against null before reading `.data`, because nothing has been loaded until the response lands. The test fake behind the driver probably has to serve that text for this entry. I still need to confirm it does.